The performance bar chart code is very hard to read and maintain. It reaches the charting library through opaque short names: a base class `i.c.a.a.c.a`, entry type `c`, and fields like `f`, `h`, `g`, `a_4`, `e_3`, `t`, `x`, `j`. Nobody can tell what a line does without guessing. Other chart views in the app already use the library's normal `com.github.mikephil.charting` names.

The chart should be written against those readable names, such as `BarChart`, `BarEntry`, `BarDataSet` and `Highlight`. Its look and selection behaviour must stay exactly the same.

Today `PerformanceBarChart` extends `i.c.a.a.c.a` and builds a list of `c` objects. Each complete time slot becomes one stacked entry of four values: the min value, then the min offset, the average bar height and the max offset, with negative max offsets clamped to zero. The entry's `f` field holds the raw min, avg and max. A slot with missing values gets a `c(++displayIndex, null)` entry, and that same blank object is added four times. A loop picks the x (`g`) of the last entry whose `h` is non-null. The list goes into a `b` data set, and the code assigns `a_4` (colours), `e_3`, `t` and `x`, with `x` set to 255. A formatter `f_2(false, "", 1)` is applied to every set in `i_3`. The data object `a` gets `j` set to the bar width and `k(false)`. Finally, if `f.e() > 0` the chart calls `l(...)` with a highlight on that x; otherwise it calls `l(null, true)`.

The problem is purely legibility. The names carry no meaning. The comment about "the last entry with h set" is only intelligible if you already know that `h` is the stacked-values array. Other chart code still being handled this way, like the highlight renderer and the capacity bar view, has the same issue. The line chart already imports `LineChart`, `LineData` and friends by their real names. I want this file to match, so a reader sees the library API the chart is built on.

I could keep the current symbols and add typealiases or comments explaining each one. But that adds a second vocabulary on top of the first and does nothing for the field and method names. The straightforward fix is to map each use onto the library's public API:
- `BarChart` as the superclass
- `BarEntry`, with `data`, `yVals` and `x`
- `BarDataSet`, with `colors`, `isHighlightEnabled`, `highLightColor` and `highLightAlpha`
- `StackedValueFormatter`
- `BarData`, with `barWidth`, `setDrawValues` and `dataSets`
- `data.entryCount` and `highlightValue(Highlight(x, NaN, 0), true)`

`BarData` probably expects a list of `IBarDataSet`, so I will type the `arrayListOf` explicitly instead of letting it infer `BarDataSet`.

I have to be careful that the mapping is one-to-one and changes no behaviour. The blank entries must still pass a null value array, so `yVals` stays null for them. That keeps the "most recent" scan skipping them, and the index stays 0 if every slot is blank. The comment there should now say `yVals`. The colour order must still follow the stack, with the transparent 0 hiding the bottom segment, and the highlight alpha stays 255. Inside the `apply` block, `barWidth` must resolve to the `BarData` property, with the chart's own width read through the qualified `this@PerformanceBarChart`. After the block, `data` refers to the chart's data.

This goes together with the companion files. The highlight renderer becomes a `BarChartRenderer` subclass overriding `drawHighlighted`. It reads `e.ranges[1]`, which only works because this chart always builds four-value stacked entries for real bars. The capacity bar view and the line chart move to named setters as well. Anything else that refers to `PerformanceBarChart` by its old supertype still needs a look so it compiles against `BarChart`.

For tests, I want a data set mixing complete and missing slots to produce:
- x positions that equal the time index
- four stack values per real bar, with a negative max offset clamped to 0
- the min/avg/max payload on each real bar's data
- a highlight on the x of the last complete bar

An empty input should clear the highlight instead of selecting anything. All-missing input keeps the most recent index at 0. The data set should report highlight enabled, the average colour and alpha 255.